Callables that run DAO statements reach into the DAO through generated-style names like __db and __preparedStmtOfMarkThreadAsRead. A few use different names again, such as db and preparedStmtOfMarkStaleUnreadRead. These names are hard to read and inconsistent. The DAO members should have clear, consistent names, and every callable and doc comment should use them, with behaviour unchanged.

DeleteByKeyFour acquires a pooled SupportSQLiteStatement from dao.__preparedStmtOfMarkThreadAsRead and binds threadId at index 1. It runs executeUpdateDelete inside a transaction on dao.__db, and releases the statement in an outer finally after endTransaction. Its sibling callables follow the same pattern against other fields. Some use the double-underscore style and some use another style, for example fDao.db. The fix is a plain rename of the DAO members: database for the connection, markThreadAsReadStatement for this statement, and matching names elsewhere, such as messageUpdateAdapter. The class doc comment names the field too, so it has to change with it. The control flow stays exactly as it is: acquire, bind, begin, execute, mark successful, end, release.

This is a cross-file rename. The DAO declarations themselves probably need renaming, and so does every other reference to them. I still need to check the whole project, since any stale reference will fail to compile. Existing tests should show that the callables still return the affected row count. They should also show that the statement is released on both the success path and the exception path.